The test suite has grown slow and repetitive. Several tests each process a full test run just to check one thing. A separate test also processes a run without hit processing only to confirm that the peak plot comes out empty. We want fewer full-run setups, with no loss in what the suite covers.

Right now HistogramPlotTest has a test of its own that sets DOMDisplay.processHitStream to false, processes a fresh run, and checks that the PeakVoltagePlot notation is "N = 0". Meanwhile the export test in RunSetWindowTest already processes exactly that kind of run, with hit processing off, before it clicks Export. So each run pays for the same setup twice. I'll fold the empty-peak-plot check into the export test. It will get the default details for PeakVoltagePlot from DOMPanels.getDefaultDetails, point sourceList at the runSet that is already there, and assert "N = 0" through HistogramPlotTest's plot and notation helpers. Those helpers have to be reachable from this class, which probably means they are at least package-visible already.

The check has to run inside the existing try block, while processHitStream is still false. The finally block then restores the flag and the export directory. The test's name and Javadoc change to cover both claims. After that the standalone test in HistogramPlotTest can go. The other trims in related tests, such as ToroidDroopCollectorTest now using RunSetWindowTest's shared clickLater and answerChooser helpers, follow the same aim of cutting down the setup work.